Price pre-calculation results with kd_result 3 or 4 are currently treated as accepted user messages rather than failures. Nothing in the app names these codes or serves the pre-calculation, yet the list still exempts them. It should exempt nothing, so every request keeps its refusals.

Right now CRM_PRECALC_ACCEPTED_BUSINESS_ERRORS holds 3 and 4, documented as "unknown promocode" and "promocode does not apply to the service". It marks those kd_result values as messages for the user instead of failures. As I understand the callers, OrderService20Presenter and ResponseHandlingInterceptor never refer to either code. StubCatalogRepository does not serve the pre-calculation at all. So the exemption protects a flow that does not exist here. Because the interceptor probably consults this list broadly, it may also be letting codes 3 and 4 pass as non-failures on requests that should refuse.

I am emptying the list rather than deleting it. The callers still reference the constant, so keeping it avoids touching them. The KDoc should explain why it is empty. I still need to confirm that no other code depends on 3 or 4 being accepted. A test should pin down that a response with kd_result 3 or 4 is now handled as a refusal by ResponseHandlingInterceptor.